The feature grid in the favorites dialog no longer compiles against its item layout. The adapter's bind code uses view names that the item's generated binding no longer has: the title, the icon, the red-point badge and the subtitle. The dialog should build and bind again against the layout as it now stands. Each cell should look and behave exactly as before: the favorite toggle's label, icon and tint, the red-point rule, and the subtitle that is hidden or keeps its space. Until this is fixed, the module cannot build and the dialog cannot open.

The item bind code in FeaturesWithFavoritesDialog refers to binding.tvName, binding.ivIcon, binding.redPoint and binding.tvSubtitle. The item layout's view ids, and so the generated binding fields, are now textView1, image, badge and textView2. The old references no longer resolve. The logic around them is fine. For the add button, the label comes from getFavoriteLabel(). The icon switches between ic_favoritetrue and ic_add on isFavorite, and the tint switches between function6 and function3. Other items use item.title, item.iconRes and function3.

I will point the references at the binding's current names rather than rename the layout ids back. Other screens that changed alongside this one probably share that id scheme: the share poster dialog and the official-link view now use loLayout, btnGroup and grp1. Reverting the ids could break those layouts or any other user of the same item layout. That is still worth checking. The fix is purely mechanical. Every condition stays as it is: the && and || pairing for showRedPoint, the root tag holding item.itemId, and the subtitle rule.

The subtitle rule is the edge case to keep intact. An empty item.subtitle gives INVISIBLE, so the cell keeps its height. When AppConfigs.getCommonConfig().isEnableZeroMakerFee is false, GONE overrides that for every item and the text is never set. The new field has to get both the visibility call and the text call in the same order. The icon tint reads the theme from the same view it tints, so that context call moves to image too. I should also search the rest of the file for any leftover uses of the old names, such as click handlers or payload updates, since compilation is the real check.

A test should bind an add-button item with isFavorite true and false and check the label, icon and tint. It should bind an ordinary item and check its title and iconRes. It should check that the badge shows only for the flagged ids. It should also cover the subtitle in three states: empty, non-empty with the zero-maker-fee flag on, and any subtitle with the flag off.